The result screen's view model no longer builds against the rest of the project. The dispatcher and attributed-text types now live in different packages. The dispatcher interface is generic. The challenge service exposes its button flags as properties. Several UI-state fields and the click-listener callback have new names, and the screens that construct this view model now use different parameter names. Please bring the result view model in line with these so the app compiles again. The result screen should behave exactly as it does today: same content selection, buttons, certificate handling and question taps.

Today ResultViewModel imports ActionDispatcher from kb and AttributedText from za. It implements a non-generic ActionDispatcher and overrides navigateToQuestion. It calls hasGotoTopButton(), hasRetryButton() and hasNextButton() as functions on challengeResolver.challengeService. When it builds UiState values it uses the icon field for the store dialog, and title and size for a Button2. Its constructor takes userChoices, showAwardCertificate, router and view. The surrounding code has moved on: the dispatcher and text types are in the viewmodel and text packages, and the new screen state classes already import text.AttributedText. So this file is out of step, and the fix is mostly mechanical alignment.

For the interface, I declare ResultViewModel as ActionDispatcher<UiState, Any?>. uiState is already a MutableState<UiState>, which matches the state type argument. The click override becomes onClick(id: String). That is probably what ClickListener or the dispatcher now declares, so I need to check that against the interface before finishing. The button flags become property reads. On the state side, the store dialog gets titleIcon, and createActionButton passes text and height (still 60f) to Button2.

The constructor renames matter because callers probably pass these by name. userChoices becomes userAnswers, showAwardCertificate becomes isSurvival, and view becomes bannerAdView. The router parameter is the one I treat differently. I could rename every internal use of router to navigator. Instead I take a plain constructor parameter named navigator and assign it to a private val router. The ResultViewModel2 construction and the setListenerTarget calls then stay as they are, and there is less churn in logic I don't mean to touch. ResultViewModel2 still takes a userChoices argument, so there I only change the value I pass, to userAnswers. Comments that mention userChoices get updated so they match the field name.

I have to keep the behaviour identical across the renames. In showChallengeResult the early return still happens when result is null or the flag is false; only the flag's name changes. The comment there still talks about the certificate not being requested, and I'll leave it, since what the flag gates doesn't change. In onClick, an id that isn't found gives indexOfFirst a -1, and the method returns. Otherwise getOrNull(questionIndex) picks up the question, and the deep-link branch runs as before. The banner view still goes in as the last argument of the UiState constructor. Only its source field changes.

Other changes are needed beyond this file. Every place that constructs ResultViewModel with named arguments needs the new names, and router= becomes navigator=. The challenge service, UiState.Button2 and the dialog state presumably already carry the new member names. I'll confirm that when compiling rather than assume it. Any remaining imports of kb or za elsewhere also need a look.

A test should pin down behaviour across the rename. onClick with an id that is in userAnswers should set a listener target on the navigator. An unknown id should leave the navigator untouched. With isSurvival false, or with no challenge result, no certificate should be shown. Each action button's visibility should follow the matching has...Button property. The view passed as bannerAdView should come back in the initial UiState. Construction with only the required named arguments should also compile, to catch any caller that still uses the old names.